The widget-editing and catalog code refers to navigation, pager and list-scope types through local aliases such as ScreenContext, which hides that these are plain Compose and Navigation types. The aliases should be dropped so that signatures name the real library types directly, which keeps the code easier to read and to work with.

In this file, cropImage and completeSave take their navigation handle as a ScreenContext. That name is only a typealias for NavHostController, declared next to others such as CustomizeState for PagerState, SectionListScope for LazyListScope and CatalogContentItem for CatalogSection. Because an alias and its target are the same type, switching these parameters to NavHostController and adding the androidx.navigation import should not change what any caller can pass in. Keeping the aliases and documenting them would be the lighter option, but it leaves two names for one type. Deleting them is cleaner.

Once the typealias declarations are removed, every use of ScreenContext and the other aliases across the project has to be rewritten at the same moment, or the build breaks. That includes OriginRouteHelper, LottieAnimationCoroutine, CatalogSectionsBuilder, WidgetStickerCoroutine and probably further files I still need to search for. Behaviour should not change at all, so a successful compile, plus existing navigation and save-flow tests still passing, is the main check.